The FM screen crashes in two situations. The first is when the first category from the server has no stations. The second is when the category list arrives after the user has already left the screen. In the first case, opening the screen or tapping play with nothing loaded indexes into an empty list. In the second, a late load still tries to start playback for a screen that no longer exists. The screen should open quietly when there is nothing to play, and play should do nothing. A late load after the screen is destroyed should start nothing.

When message 1000 arrives, the handler hides the progress and hands fmBeans to tablayoutAdapter. It then calls onItemPlay on item 0 of the first category without checking. The comment already says this needs at least one category with at least one program. An empty first category throws there. resumeFm, used for the play button, indexes fmBeans at typePosition and the node list at programPosition the same way. Before anything has loaded, or with an empty first category, that throws too. The handler also never checks whether the activity is still alive. If the load finishes after destroy, it still calls onItemPlay, which probably starts the audio service for a screen that is gone.

I want one guard that both paths share, a small hasProgram check. It asks whether typePosition is within fmBeans and programPosition is within that category's nodes. The two positions only move to a program that exists, so the check is false only before a real program has loaded. I could instead guard on fmBeans being empty, but that still crashes on an empty first category, so the bounds check on both positions is the right one. In the handler I keep setData, so the tabs still appear, and only skip the play. resumeFm returns early before it touches any views. For the destroyed case I add !isDestroyed() next to the existing null check on tablayoutAdapter.

Tests should cover three cases. Clearing category "1" must still show three tabs, and tapping la_play must leave the player idle. A controller destroyed while message 1000 is pending must start no service. Separately, the service's seek should pause and then resume rather than stop, and the player should be released in onDestroy. Those fixes are worth pinning in tests of their own.